The request controller gives the loader chain no way to tell it that an ad for a unit has loaded, to log a request, or to keep a loaded ad that is not shown right away. Ads that load while a show is waiting are not delivered, and spare loaded ads are lost instead of being reused later.

Today AdRequestController tracks per-unit readiness in readyStates and can show a slot ad. It can also hold a currentLoader. The chain side, though, has no entry point that says "this unit now has an ad". I want a loadAd(unitId) that marks the unit ready through updateReadyState and then calls showSlotAd. That way a show that is already waiting gets served, and otherwise the ready flag is simply set. I also want recordRequest to write a "request" line through appendLog. I am not adding a separate tracking structure, because requests already go through the existing log path.

For ads the chain does not show now, registerLoader(key, loader) marks the loader cached and hands it to AdCache2.getScorer().putLoader under the key. That ties in with the loader's new expiry check in updateState and with the firstReadyLoader walk. I still need to check that showSlotAd copes with a unit where no show is pending. A test should pin down three things: loadAd sets isReady and triggers a pending show, registerLoader leaves the loader findable in the scorer and marked cached, and recordRequest appends the expected log line.